Popup teardown code across the dashboard and appliance screens, including DashboardActivity, clears dialog callbacks with an explicit cast on null: `(MaterialDialog.ButtonCallback) null`. Fragment back-stack calls do the same with `(String) null`. These casts add noise to already repetitive dismiss blocks, obscure the intent, and in places keep otherwise unneeded imports alive. The cleanup should drop them so the teardown reads plainly, and the code should compile and dismiss popups exactly as it does today.

Today every dismiss block in DashboardActivity follows the same pattern. It cancels notifications where relevant, calls `dismiss()` on the popup, clears its builder callback by passing a null cast to `MaterialDialog.ButtonCallback`, and then nulls the field. That covers `dishErrorAlertPopup`, `reminderPopup` and `dishErrorPopup`, both in their individual handlers and in the bulk teardown, which also checks `ownsPopup` for the dish-error popups. The cast only serves a purpose if `getBuilder().callback(...)` has more than one single-argument overload that null could match. I need to confirm the builder exposes just one such overload, because otherwise a bare `null` becomes an ambiguous call and fails to compile. The same check applies to `addToBackStack` in the other fragments, where I expect a single String-parameter method.

Assuming that holds, I replace each cast with a plain `null` and touch nothing else. The dismiss order, the `ownsPopup` guards, the `cancelAll()` calls and the nulling of fields all stay the same. Behaviour is identical because the argument is still a null reference going to the same method. I am not wrapping the pattern in a shared helper. That would be a bigger refactor across many files, and the goal here is only readability.

Other things need the same edit or a follow-up. The same casts appear in the dryer, oven and dish-drawer fragments and in OvenMainActivity. In OvenMainActivity the `MaterialDialog` import becomes unused, so I remove it. In DashboardActivity the import probably stays, since the class likely still references `MaterialDialog` elsewhere, but I should check. I leave the `setNavigationMenuListener` cast alone, because that method may have overloads where the cast matters. Verification is mainly a clean compile. A light test should also confirm that each dismiss path still closes the popup and leaves the field null.